The column browser no longer fits the base browser class or the layout and style classes it calls, so it does not build. The header treats the session widget and whether to show it as plain fields, although the base class now supplies both. Observable section modes are wired to a parameter binding that expands the whole browser, not to showing or hiding that column's view. The browser should build, use the base class's single session widget as both its header entry and first focus target, and hide or show each column view as its section setting changes.

Right now `AbstractColumnBrowser` calls things that no longer match what it inherits or uses. `addHeader` reads `showsSessionWidget` and `createSessionWidget` as fields. `ExpandableWidget` now offers both as overridable methods. `createSessionWidget()` makes the stepper once and caches it, and `showsSessionWidget()` returns false by default. The layout calls use the wrong argument kinds too. `setReversed` is given 2, and `setSpacing` is given a float scale. The row span goes through `setSpan`. The icon button's style is cast to `WidgetStyle`, not to a button style.

The one call that behaves wrongly, and not just by signature, is in `createColumnView`. For an observable section mode it calls `bindParameter(widget.getOnChange(), new ValueListener(...))`. In the base class, `bindParameter` now takes a property binding and a `BooleanValue` and drives `applyExpanded` from it. Toggling a column's section would therefore expand or collapse the whole browser, not that column's view. I want that setting to drive the column panel's own visibility, keyed by the column id. So I bind it with `bindVisibility` and a `VisibilityBinding`, casting the section mode to `BooleanValue2`. I'm not reusing `bindParameter` with a different property. Its name lookup and `applyExpanded` side effect belong to the browser's expanded state, and overloading it would mix the two meanings.

In `addHeader` I call the base methods. Because `createSessionWidget()` caches, adding it to the header and handing it to the focus setter gives the same instance both times, which is what I want. When `showsSessionWidget()` is false, the widget is still the focus content but sits in no layout. That matches the base comment that the results are shown by the layout's stepper, but it still needs a look to confirm focus on an unparented widget behaves. I'm renaming this class's `setContent` to `setFocusContent`. It only records the first widget of the focus order, and the old name probably collides with or misleads about a content setter further up the hierarchy. Its assertions, a non-null widget that differs from the current content, stay as they are.

Several casts carry assumptions I should verify. `getDocumentSession()` now needs a cast to `DocumentSession`, so its declared type is presumably wider. `addLastColumn` gets the focus selection cast to `ColumnData`. Every `FocusSelection` the session returns must really be a column, or this throws. The column view is cast to `Panel`, which relies on `createColumnWidget`, that is `getLayoutFor`, always producing a panel for observable sections. The section mode is cast to `BooleanValue2` only inside the `isObservable()` branch. I'll check the session implementations, such as the library session with its folder and results sections, to make sure none breaks these.

Other code has to line up as well. Subclasses that override `addHeader` or call `setContent` need the new name. Anything that set the old session-widget fields should override the methods instead. `VisibilityBinding` and `bindVisibility` must exist with the signatures used here. Subclasses must also implement `getStepper()`, which the base class now declares abstract.

A test should pin down four things. A browser that keeps the default `showsSessionWidget()` doesn't put the stepper in the header, yet makes it the focus content. One that returns true adds the same instance it focuses. Flipping an observable section mode hides and shows only that column's panel and leaves the browser's expanded state alone. The root layout is reversed and the column rows keep their half-scale spacing.